The background manager service crashes in several situations. When the server sends an update config with a zero delay, scheduling the update alarm throws. When the show-info payload leaves the picture list, video URL or price-picture URL empty or missing, cleaning up old downloaded files throws. There may also be a crash at startup when cached show data is parsed before the downloader and application context are ready. The service should survive all of these: an update with no delay should fire right away, and missing media fields should just mean there are no files of that kind to keep.

In onCreate, the cached SHOW_INFO_DATA string is read from preferences, and if it is non-empty, parseShowData runs straight away. Only later, after super.onCreate(), are mcontext and mDownloder assigned. parseShowData probably leads into download or cleanup work that uses one or both of them. If so, a service started with cached data would touch null fields. I'll move those two assignments up next to the other early initialisations, before the preference read. getApplicationContext() is already usable at that point, since it doesn't depend on super.onCreate().

The alarm scheduling calls new Random().nextInt(sApkInfo.delay). nextInt throws IllegalArgumentException for any bound that isn't positive, so a delay of 0 or a negative value kills the service. I'll guard with sApkInfo.delay > 0 and use an offset of 0 otherwise, which triggers the update right away. Clamping the delay to 1 would also avoid the exception, but zero is the honest reading of "no delay".

deleteDownloadData splits sInfo.pic_url_list and calls substring/lastIndexOf on vedio_url and price_pic_url with no checks, so any null field throws a NullPointerException. For the list, I'll use TextUtils.isEmpty to fall back to an empty array. The existing length checks then leave imagesFileName at zero length, and the copy loop does nothing. For the two URLs, I'll use an empty string as the file name. needFiles then holds "" and "" + SUFFIX. The comparison against files on disk probably won't match those names, so nothing is wrongly kept. I still need to look at how needFiles is compared, to confirm that an empty entry can't cause a wrong deletion or a crash.

Tests should cover four cases. First, a delay of 0 schedules an alarm at roughly the current time without throwing, while a positive delay still lands within that many minutes. Second, deleteDownloadData runs on an sInfo with null or empty pic_url_list, vedio_url and price_pic_url, and deletes the stale files while keeping the valid ones. Third, a service created with cached show data present doesn't crash and has a non-null downloader when parseShowData runs. Fourth, a comma-separated list that is non-empty keeps working as before.